The HTML report renderers are hard to follow and extend because each object renderer names the same steps differently. One calls its main body renderContent, another renderSubreport, another renderObjectBody. The same isSet check is applied to an adornment, a style sheet and a colour, and the before/after detail-tag hooks go through generic flag and event names. The field renderer should use the same hook, helper and event names as the grid, OLAP grid and subreport renderers, with its rendered HTML and event behaviour left exactly as they are.

The field renderer puts its work in renderContent. It checks the adornment and the style sheet with the same isSet helper, and takes 75 units off the width when an adornment is present. It guards the before and after events with isEnabled(ReportObjectRenderer.BEFORE_FLAG) and AFTER_FLAG, fires them through fireEvent and fireAfterEvent, and writes the alignment through writeText. The grid, OLAP grid and subreport renderers are moving to one naming scheme: writePrefix and writeExtras for the stages, hasListenerKey with beforeDetailTagKey and afterDetailTagKey, and fireBeforeRenderDetailTag and fireAfterRenderDetailTag. If the field renderer keeps the old method name, it probably stops overriding the stage the base class calls, and fields would render without their body.

I rename the override to writeExtras and change the event guards and calls to the detail-tag names. The event still uses this as its source with the flag true. I also stop using isSet for two different things. The adornment check becomes hasVisibleEdge and the style sheet check becomes hasText, which matches what the subreport renderer uses for the same two properties. writeText becomes writeHorizontalAlignment, the same helper the subreport renderer calls. The width adjustment, the single-line versus multi-line table handling and the order of the writes stay as they are.

I still need to confirm in the base class that hasListenerKey is true in the same cases isEnabled was. I also need to check that hasText treats an empty style sheet the way isSet did, or single-line styling could change. A test should render a field with and without an adornment and check that the width is reduced by 75 only in the first case. It should check that the HTML for a single-line and a multi-line field is unchanged. It should also check that the before and after detail-tag events each fire once when listeners are registered and not at all when none are.